The updater can leave the app waiting forever: when a version check comes back with nothing to apply, the ready callback never fires. Cancelling the update dialog while a download is still reporting progress can crash the app. Calling release twice can crash as well. The check should always finish, and cancelling or releasing should be harmless.

When the check response is parsed, the unsupported-type path already triggers EVENT_READY. But when the outer condition around the type handling fails (probably when nothing new is offered), no event fires at all, so onReady never reaches the handle. I will add an else branch that triggers EVENT_READY. On the unsupported-type path, mType keeps whatever the server sent, so a later readyToUpdate could act on a bogus type. I will reset mType to "" there before reporting ready.

Download progress is polled off the main thread and posted with runOnUiThread. By the time that Runnable runs, the dialog may have been cancelled and mDialogHandle may be null. I will guard inside the Runnable itself, not before posting it, because the race happens between posting and running. In release, I will null out mDownloadReceiver after unregistering it, so a second call does nothing. Tests should cover two cases: onReady firing when there is nothing new, followed by readyToUpdate, and cancelling the dialog after some progress has been queued.